After binding a credit card, the check-code screen should send the user to the right main tab, but the tab choice still reads the user's business type. The other screens now route on the order status. The loading indicator should also match the style used elsewhere.

Right now, after the check-code request and the bind-card request are sent, each method calls show() to put up progress, and the callback later hides it. goToMain switches on getUserInfo().businessType, where case 0 sets flag to 2 and the default flag is 1. The sibling screens (CsAuthActivity, BindEmailActivity, CsAuthUploadActivity, CreditCardIdentityInfoUploadActivity) are moving their routing from userType to orderStatus. The user info object probably no longer carries businessType, or no longer keeps it current. So this screen would pick a different tab from the rest of the flow, or fail to compile.

I'll switch on orderStatus and keep the existing case mapping, so 0 still gives 2. Switching to show2() in both request methods matches what MainActivity already uses. I need to confirm that the hide call in each callback dismisses the show2 indicator, or a spinner could stay on screen after the response. A test should check that orderStatus 0 routes to flag 2 and that an unmatched value keeps the default of 1.